The two shared error-handler base classes have their names the wrong way round. Presenters that load or submit one-shot results, which override `onSuccess`, subscribe through `ObservableErrorHandler`. The profile screen's continuous user stream subscribes through `SingleErrorHandler`. Anyone reading a presenter gets the wrong idea of what kind of stream is involved, and it is easy to pick the wrong handler for new code. Each handler's name should match the stream type it actually serves, across every presenter and subscriber. Error display, tracking and loading behaviour must stay exactly as it is.

In this presenter there are four subscriptions that use `ObservableErrorHandler`: the vehicles page load, the string-returning assign call, and two `Unit` calls. Each overrides `showError` to send a tracker event and call `view.showError`, with `doAfterTerminate` hiding the loading state. The other presenters' handlers override `onSuccess`, which is a single-value callback, so these are probably all one-shot requests. Meanwhile `ProfilePresenter.observeUser` is an ongoing stream, yet it is wrapped in `SingleErrorHandler`. The likely cause is that the core handler classes carry each other's names.

I could leave the names alone and add a comment, or introduce aliases. Either way, every call site would still read wrong. I prefer to swap the names so the one-shot handler is `SingleErrorHandler` and the streaming one is `ObservableErrorHandler`. Then every call site updates its import and the class it subclasses. The core definitions in `com.rensavel.driver.core` still need a look to confirm their signatures line up after the swap. In this file, the only changes are the import and the four `object :` supertypes. The overridden methods and the tracking calls stay untouched.

Every user has to move together, or the build breaks. That covers the drivers, ride details, vehicles, review, give-ride-back, planned list, profile and push subscriber code, plus probably other files. `PushMessageSubscriber` passes `null` instead of a presenter, so the renamed handler must still accept that. `ProfilePresenter` goes in the opposite direction: its logout call switches to `SingleErrorHandler`, while `observeUser` switches to `ObservableErrorHandler`.

A test should confirm that a failing single still reaches `showError` and fires the tracker event. It should also confirm the loading indicator is still hidden, and that a successful result still reaches `onSuccess`.